In the survey's expandable option list, each child row shows both a radio button and a check box, but only the radio button shows the stored choice and responds to taps. The check box stays out of sync and tapping it records nothing. Both controls should reflect the selected option, and tapping the check box should select that option.

In getChildView of SurveryExpandAdapter, the radio button is checked only when mChildCheckStates holds an entry for the group and that entry equals childPosition; otherwise it is unchecked. A single OnClickListener, o, is attached to the row layout and to mRadioButton, and it hands the (group, child) pair to the callback. The check box, box, is never set and never gets a listener. Since convertView is recycled, it can keep whatever state it had last, and a tap on it only toggles it visually.

Rather than repeating the containsKey/equality branch, I'll set box from mRadioButton.isChecked() right after that branch. This keeps one source of truth and makes sure recycled rows are reset. Then I'll attach the same listener o to box, so all three targets behave the same, and I'll update the comments. A test should check that the box matches the radio state for selected, unselected and group-without-entry rows, including recycled views. It should also check that tapping the box fires the callback with the right pair.